The cyclic wheel wraps item indices with the same hand-rolled double-modulo expression in three places: setting the current item, scrolling, and drawing. It is noisy and easy to get wrong. I want one clear, standard wrap-around there, with the same behaviour for negative and out-of-range indices.

When isCyclic is set, setCurrentItem, the scroll step and the drawing loop in WheelView each wrap an index with ((x % count) + count) % count. Java's % keeps the sign of the dividend, so the extra add-and-mod turns a negative remainder into a value in [0, count). Math.floorMod gives exactly that result for a positive count in one call that says what it means, so I use it in all three places. It also avoids the intermediate sum, which could overflow if count were above half of Integer.MAX_VALUE. That is not realistic for a wheel, but it is one less thing to think about. Neither form handles count == 0: both throw ArithmeticException, so that behaviour is unchanged.

I can't pull out a helper, because the non-cyclic branches differ: one returns early, one also checks offset, and one continues the loop. Only the expression is replaced. Math.floorMod is a Java 8 API, and on Android it probably needs API 24, so I still need to check the project's minSdk first. A test should pin down that cyclic wrapping maps -1 to count - 1, count to 0, and a large negative step correctly.